The tool controller base type that BotTool extends no longer declares getToolVersion, getContext, getToolButtons or getStatusIssue. BotTool now fails to compile, but it still needs to build and keep offering these methods, unchanged, to anything that calls them on it.

BotTool marks four methods with @Override: getToolVersion, getContext, getToolButtons and getStatusIssue(List<BotVisitSpecification>). Once the supertype drops those declarations, the annotation turns each one into a compile error. The behaviour itself is fine: getToolVersion returns the string form of getTinaToolControllerInterfaceVersion(), getContext returns fContext, getToolButtons returns an empty array, and getStatusIssue collects failing visits. So I take off only the @Override markers and leave the bodies, visibility and signatures alone. The @SuppressWarnings on getStatusIssue stays because it still applies.

I could delete the methods instead. But other code probably still calls them directly on BotTool, and removing them would widen this change. That needs checking before anyone considers it. Other subclasses of AbstractTinaToolController probably carry the same annotations and should get the same fix. A test should check that BotTool compiles, that getToolVersion still equals the interface version as a string, and that getToolButtons is still empty.